The U钻 mall only lists goods bought with U diamonds. The guild token (盟主礼包), which is paid for with money, never appears there, so a user without a guild has no way to find and buy it from the mall. The mall should show every commodity the server offers the user. Tapping one should open its details in the right mode: U-diamond exchange for type 1, and paid purchase for the guild token.

Right now ShoppingMallActivity has a constant TYPE_U_DIAMOND of 1. It uses that constant twice: it sends it as the type filter in getCommodityList, and it passes it to CommodityDetailsActivity.start for every item tapped. So the server only ever returns type-1 goods, and the details screen always opens in exchange mode. The fix needs two things. The request should ask for all types, which I do by sending an empty type string. Each item should also carry its own type. CommodityList gains an int type field, 1 for U-diamond exchange and 2 for the guild token. The click listener passes mList.get(position).getType() instead of the constant.

I prefer this over a second mall screen or a hard-coded token entry point, because the server already decides what a given user is offered. One thing to keep in mind: if the server leaves out type for some item, getType returns 0. I should probably check how CommodityDetailsActivity handles that value. ShoppingMallAdapter may also need a look, so it shows prices sensibly for type-2 goods. A test should start from the home tab's mall and find the item whose type is 2. It should check that the details show the token's name, its price and a buy button, and then go through the WeChat payment flow.